The Umeng analytics calls in the beauty detail pager activity go through an unclear class, `a_2`, with single-letter methods `a` and `b`. Nobody can tell which call marks the page pausing and which marks it resuming. The activity should report pause and resume to Umeng through its documented, readable API, like the other activities.

At present, `BeautyDetailPagerActivity` imports `com.umeng.analytics.a_2`. It calls `a_2.a(this)` after `super.onPause()` and `a_2.b(this)` after `super.onResume()`. The names say nothing about intent, so it is easy to swap them by mistake. It also leaves the code tied to an undocumented entry point that may not survive an SDK update. The same pattern appears in the other activities, in `SettingActivity`, and in the application's `initThirdParty`, so I am moving them all to the named Umeng API together.

I will import `MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same lifecycle methods, keeping the `super` calls first. The mapping has to stay exact: `a` corresponds to pause and `b` to resume, as in the sibling activities. The `ArrayList`/`List` imports and the rest of the class stay as they are. A check should confirm the project compiles against the Umeng SDK. It should also confirm that session start and end are still recorded when navigating in and out of the pager.